The sample app's media recordings endpoint still returns the SDK's old Recording type. The SDK now exposes recordings as SdCardRecording, which its recording API and its RecordingDataListener use. The sample should use that same type so it builds against the SDK and matches what SDK consumers see.

Today MediaUrlApi declares getMediaRecordData as a GET to media/recordings with endpointId, secretToken and startingTime query parameters. It emits an Observable of com.calredor.anyconnectsdk.rawapi.Recording. On the SDK side, StreamRecordingApi now keeps a map of SdCardRecording lists per listener key, and RecordingDataListener hands out List<SdCardRecording>. The sample's interface is the piece still tied to the old name. I change the import and the Observable's type parameter to SdCardRecording and leave the path, the query parameters and the method name alone.

I could keep a separate Recording type just for this endpoint. That would split one concept across two types and likely break the build if the old class no longer exists. I haven't checked that yet. Callers that subscribe to getMediaRecordData and read fields off the emitted value still need a look, because their lambdas are typed to the old class. A test should pin down that the JSON body of media/recordings still maps into SdCardRecording through the converter, since field names between the two types may differ.